The add-loan form has two problems. If the user presses system back while a loan is being saved, the screen can still close mid-save, even though the toolbar back button is blocked during saving. Also, a malformed interest rate such as "1.2.3" or a lone "." is quietly saved as a 0% rate, which produces wrong installments with no warning. Back should do nothing while saving. An unreadable rate should show an error instead of being saved, and a blank rate should still mean 0%.

Today `BackHandler(enabled = !isSaving)` turns itself off while saving. A disabled handler does not consume the back event, so it passes to whatever handler sits below it, and that probably pops the screen or finishes the activity. That is the reverse of the stated rule. I'll keep the handler always enabled and put the check inside the lambda: while `isSaving` is true the event is consumed and ignored, otherwise `onBack()` runs. The test needs to hold the save open. Holding a transaction on the writable database from another thread should make the insert wait. With that in place, the test taps save, dispatches back through `onBackPressedDispatcher`, asserts the "در حال ذخیره..." text is still shown, then releases the lock and waits for the list screen.

For the rate, `rateText.toDoubleOrNull() ?: 0.0` makes blank input and garbage input look the same. I'll map blank text to "0" first, and map a failed parse to `Double.NaN` so it can be told apart. The NaN check is needed alongside the negative check because `NaN < 0.0` is false, so on its own it would pass validation. The new message "نرخ سود معتبر وارد کنید" joins the other errors so they all appear together. The existing validation test can enter "1.2.3" and expect this message, and still confirm no loan is saved.